The "buy again" action on a learning-card order in My Orders needs to open the buy-learning-card screen, but that screen cannot be reached by path through ARouter today. Also, once a card payment succeeds, the buy screen stays open behind the result flow, so the user has to back out of a screen for a purchase that is already done. The buy screen should be reachable from the order list, and it should close itself when a card purchase succeeds.

BuyLearnCardActivity is a plain BaseActivity with no ARouter route, so nothing can navigate to it by path. The new MyOrderFragment's buyAgain handler posts a sticky "buyAgain" flag and then builds "/app/activity/learn/buyLearnCard", so the activity needs that exact route. The activity already has a finishActivity() that just calls finish(), and an override that returns true, which is probably the base class's hook for registering with the bus. Nothing wires finishActivity to any event yet. I want it to run when a payment succeeds, and the simplest way is to subscribe it to a "payCardSuccess" tag with BusUtils. That is cleaner than having the pay flow hold a reference to this activity or pass a result back through several screens. I still need to check that the payment code actually posts "payCardSuccess". I also need to confirm that the true-returning override really registers this activity with the bus, because without registration the subscription never fires.

Two other edits seem to follow from the current base class and QMUI APIs. getContentView calls setBinding(it), and I am switching that to assigning binding directly. I keep the comment's point that the binding must be set before binding.root is read and before the lazy tabBuilder first touches it. The tab segment's item spacing is currently set with the itemSpaceInScrollMode property, and I am switching that to setItemSpaceInScrollMode(space). Both are probably needed just to compile against the APIs as they are now, and the 26dp spacing and padding stay the same.

To test, navigating by path from an order's buy-again button should open this screen with its tabs laid out as before. Posting "payCardSuccess" while the screen is open should finish it. The bus registration should also be released when the screen is destroyed, so a later post does no harm.